The user module no longer compiles against the current base and viaui libraries. This file still imports color, drawable and default-value helpers from base extensions that are no longer there under the old names. It needs to build again without changing how the screen behaves.

This activity imports getCompatColor and getCompatDrawable from com.melranor.base.extension, along with orDefault from the same package. Those names no longer resolve. Color and drawable resolution is now com.melranor.viaui.utils.resolveColor and getDrawableCompat, and the default-string helper is trimOrDefault in base.extension. Sibling files in the module are being brought onto the same new APIs. Some of them alias these same names (resolveColor as getResColor or getColorCompat, getDrawableCompat as loadDrawable, trimOrDefault as invalid). Others adopt extension-style choose and renamed parameters.

I'm aliasing the imports to the old names with `as` rather than renaming every call site. That keeps the body of this activity untouched and the change small. The trade-off is less obvious naming. I should check that the new helpers take the same receiver and arguments as the old call sites. trimOrDefault probably trims as well, so I should confirm that blank or whitespace values in this screen still display as expected. A build of the module is the main check. A quick look at the chart colors and drawables should confirm they still render the same.